The location callback interface in the frame service package is called LocationCallback2. The name is confusing next to the concrete LocationCallback class that implements it. It should get a descriptive name that ties it to LocationHelper, and every user, including the message detail screen, should refer to it by that name.

Today the callback that LocationHelper notifies is an interface named LocationCallback2. It has a single onLocation(BDLocation) method. LocationCallback, a package-private class in the same package, implements it, which makes the "2" suffix read like a leftover rather than meaningful. MessageDetailActivity imports it and holds a locationListener field of that type. LocationHelper uses it for its single listener, its listeners list, and the add, remove, get and set methods. LocationReceiver iterates over a copy of the list typed with it.

Renaming the interface to LocationHelperCallback states what it is for. Renaming the class LocationCallback instead would still leave the interface named LocationCallback2, so that option helps less. The rename is purely mechanical: no behaviour changes. Every reference has to move together, which here means the activity's import and field type, plus MessageLocationCallback and the helper classes. Other modules may still name the old type and need a search. A clean compile is the real check, since nothing observable should differ.